The radio list provider no longer fits the rest of the app. It calls null-check and sizing helpers whose names say nothing about what they do. It also uses a request class, a response handler and a queueing call on the catalog client that the catalog API now names differently, and it reads the ids of radios and podcasts directly from their fields. The provider should build against the current catalog API. Its behaviour must stay the same: one recent-medias request carrying the radio and podcast ids and the optional hash, with the reply handled as before.

Today `RadioListProvider` does two things. It answers item clicks by starting playback, and `loadItems` refreshes the recent medias. For the refresh it reads the client and settings from `RecentMediaCache` and collects the image keyword. If no recent medias are stored, it hands an empty list to the `ListResultListener`. Otherwise it splits the stored medias into radios and podcasts and collects their ids. It then builds a JSON body, adds the saved "recent_medias_hash" as a query parameter only when that hash is non-empty, and hands an `ApiRequest` wrapping a `RecentMediasResponseHandler` to `client.enqueue`.

Every parameter check goes through `g.k.b.d_2.d`, `.b` or `.c`. Those names don't say what they do. The id lists are pre-sized with `e.b.a.d.a.r(radios, 10)`, whose meaning is also unclear, though it probably just picks a starting capacity. The Kotlin sources beside this file are also moving to the newer catalog names, such as `apiClient` on the caches. This Java class still uses the old request and handler types and reads `radio.id` and `podcast.id` directly. That mismatch is why it has to change.

For the checks, I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks, `checkNotNull` replaces the three "must already be set" checks on the client and the settings, and `checkNotNullExpressionValue` covers `jsonBody.toString()`. The message strings stay as they are. I could drop the checks entirely, since most of these values can't be null at those points. Keeping them preserves the existing failure behaviour when settings are missing while a client is set, and the comment there already relies on that throw.

The sizing helper becomes a plain `radios.size()` and `podcasts.size()`. That only affects the initial capacity of `radioIds` and `podcastIds`, not their contents or order, so there's no reason to keep the unclear call. Ids are now read through `getId()`, which probably matches how the model types expose them now. I still need to check that `Radio` and `Podcast` have that getter and that it returns the same value the field did.

On the network side, the handler becomes `RadiosAndPodcastsCallback`, built with the same client and `RecentMediasUpdater`. The request becomes a `RetryRequest` with the same arguments: client, URL, handler, body and params. It goes to `client.fetchAccessToken` instead of `enqueue`, which probably means the client gets a token first and then runs the request. I need to confirm that this entry point really sends the request afterwards and retries the way the old queue did. Otherwise the updater would silently never run.

The edge cases should not change. A missing client still means the caller's listener is never called, because `ListResultListener` only logs errors. An empty recent list still yields an empty success. A missing stored hash still sends no query parameters. Tests should cover four cases:
- With stored radios and podcasts, the body has the expected "radioIds" and "podcastIds" arrays and the "hash" parameter appears only when the stored hash is non-empty.
- The request goes through the client's token path to the recent-medias URL.
- An empty recent list gives `onSuccess` with an empty list.
- A set client with null settings still throws rather than sending a request.